LiveInfo keeps the per-room mute state in two fields named adminUids and vipUids, though they hold muted and permanently muted user ids. Several related methods are misnamed too. The wrong names invite misuse and confuse readers, so the names should match what the data really is.

Today LiveInfo has two HashSet<Long> fields, adminUids and vipUids. The roster callback fills them from muteGuestList and muteListForever. The forbidden-speak message handler adds a uid to vipUids when muteGuestForever is non-empty and to adminUids otherwise. isMutedGuest and isMutedForever read them back. Managers are held separately in administrators, so the names point at the wrong concept. I plan to rename the fields to mutedUids and mutedForeverUids. The reset block that recreates them also needs the new names.

This is a pure rename, so behaviour stays the same. Every reader and writer in LiveModel and the roster callback has to switch over, and the explanatory comment in the message handler must follow. I'm also fixing two other misleading names while I'm here. setBannedUsers only forwards to updateGiftRankValues, so I'll rename it to match, along with its callers in the host and watch activities. updateBirthday posts a signature, so it becomes updateSignature. A quick test should check that isMutedGuest and isMutedForever still reflect roster and message updates.